The camera permission request bottom sheet no longer builds. Its three tip dialogs, for Bluetooth, location and camera, call DialogUtils.showCenterAlertDialog with named arguments that the helper does not accept. The same mismatch between call sites and helper signatures breaks several other screens. The project needs to compile again, with every dialog behaving exactly as before: same title and tip text, cancel marks the item as not requested and dismisses, confirm runs the permission request, and the reference to the tip dialog is cleared on dismiss so the next tap can open a new one.

The permission sheet calls DialogUtils.showCenterAlertDialog in three places, one each for Bluetooth, location and camera. Every call passes context, title, content, onCancel, onConfirm and onCheckedChange by name, then a trailing lambda that sets mTipDialog to null. Most of those names do not match the helper's parameters, so the file fails to compile. The shared utility code and these callers have drifted apart, and the same problem is in MediaPreviewActivity, MediaFragment, SDCardInfoActivity and CameraConnectUtils. The build is broken across modules, not just here.

There are two ways to fix this: add aliases or overloads in DialogUtils so the old names work, or update the callers. Updating the callers is the better choice. The helper's parameters are ctx, tipText, onUnOk, onOk, onCheck and onDialogDismiss. A second set of names for the same dialog would leave two vocabularies, and overloads made only of lambdas with default values would probably be ambiguous. So I'll rename the arguments here: context becomes ctx, content becomes tipText, onCancel becomes onUnOk, onConfirm becomes onOk, and onCheckedChange becomes onCheck. title keeps its name. The trailing lambda is passed by position and fills the dismiss slot whatever it is called, so it stays as it is.

The lambda bodies must not change. onUnOk still sets permissionReqList[i].isReq to false and dismisses mTipDialog. onOk still runs the XXPermissions request with the same permission set for each row. The dismiss callback still clears mTipDialog, and the if (mTipDialog == null) guard depends on that to stop two tip dialogs stacking. I have to be careful with the mapping. The old content argument held the tip text, and it belongs in tipText, not in a cancel-label slot. MediaFragment passes a cancelText string in the same position, so the semantics of that slot need a check against the helper before I assume they match.

The other files need the same kind of fix for their own drift. isWifiBreak() becomes the property isWifiBreak. The VLC player uses setListener and setMediaUrl instead of property assignment. LoadState.Success needs a star projection in the when branch. LoadingUtils.showLoading and the media loader use new parameter names. showTitleHintTipDialog's confirm callback becomes onClick. getSelMediaList becomes the property selMediaList, so anything that calls the old getter from elsewhere needs a look.

There is no logic to unit-test. A clean compile of all the affected modules is the main check. On a device, each of the three permission rows should open its tip dialog once per tap. Cancel should leave the row not requested, confirm should start the matching permission request, and after dismissal a fresh dialog should open on the next tap.